The summary screen's code is hard to follow because it uses meaningless local and parameter names. The factory that builds the summary fragment calls its instance `fragProductPage`, a leftover that suggests a different screen. The product-row builders and the two row-background helpers pass around text views called `tv1` and `tv2`, so a reader has to look up which is the product name and which is the quantity. I want these renamed to describe what they hold, with no change in behaviour, so the file is easier to read and maintain.

In `newInstance`, the class builds a `SummaryFragment`, attaches the bundle with `setArguments`, and returns it. The local is named `fragProductPage`, which points at a product page and not a summary. Nothing else depends on that name, so I can rename it to plain `fragment` and the method works exactly as before.

The two loops that fill `productInfoContainer` each inflate `R.layout.summary_product_item` per ordered product. They look up `R.id.product_name` into `tv1` and `R.id.product_quantity` into `tv2`, then set the description and the quantity text. One loop calls `setRowsBackgroundProdMode` after setting the quantity. The other calls `setRowsBackgroundTrainigMode` before setting it. The view IDs already say what each view is, so the names should match: `productName` and `productQuantity`. I keep the order of calls in each loop exactly as it is. Swapping them would not change the visible result, but this is a readability cleanup and I don't want any change in behaviour to slip in.

The two background helpers take `(int i, TextView tv1, TextView tv2)`. They set both views to the same color, picked by `i % 2 == 0`: orange55 or orange44 in training mode, blue4 or blue5 in production mode. I rename the parameters the same way so the call sites and signatures agree. The body logic, the color resources and the parity check all stay the same. The production helper's Javadoc says even rows get blue4 and odd rows get blue5, which matches the code. I leave the Javadoc alone. I also keep the misspelled `setRowsBackgroundTrainigMode` name. Renaming a method is a larger step than renaming locals, and it's better done on its own if at all.

I thought about going further: merging the two near-identical loops, or pulling a single helper out of the two background methods that takes the two color resources. The code clearly invites that. I'm holding off because it would mix a behaviour-relevant restructuring into what should be a pure rename. The training loop also orders its background call differently from the production loop, so merging them means picking one order. The `"" + String.valueOf(entry.second)` concatenation is redundant too, but I leave it so the rename stays purely mechanical. The deprecated `getResources().getColor` calls also stay.

Edge cases are few, since only names change. I need to make sure no new name shadows a field. `productName` and `productQuantity` are locals in the loops and parameters in the helpers. They live in separate scopes, so they don't clash with each other. I should still check the class fields in the rest of the file for anything with those names, because a field of the same name would be shadowed quietly. Since these are private method parameters and locals, no other file should need to change.

Because the behaviour doesn't change, a test here is really a regression guard. It should check that each summary row shows the product description in the name view and the quantity as text in the quantity view. It should also check that alternating rows get the expected colors in each mode, blue4 and blue5 in production and orange55 and orange44 in training, starting from the counter value the loops use. A compile plus one pass over the summary screen in both modes would confirm nothing moved.